The scripted-scene code in the game screen is hard to follow because its names say the wrong thing. A flag that says whether a script ends with a yes/no choice is called `bossDefeated`. The stored answer is `actionReady`, and the black bars at the top and bottom of the screen are controlled by `hudVisible`. Routines that start, run and clear a script, or switch the screen state, have map, scene or viewport names. A few render branches also hold locals that are never used. Please make the names match what the code does, so the script flow can be read and maintained. The game must behave exactly as it does now.

The script routine in this part of the game screen does a simple job that its names hide. The loader, currently `loadScene`, takes a path, an anchor position and a flag. It stores the script data in `bossPositions`, stores the flag in `bossDefeated`, resets `introTime` and moves to state 5 through `setViewport(5, 0)`. The per-frame routine, `updateState`, draws the scene and then the text box. If `bossDefeated` is set, it asks `pickSlot(2, 4)` for a choice. When a choice comes back, `actionReady` records whether it was slot 2, the rest of the script runs to the end, effects are cleared and the state changes to 6 with `100 + nextScene`. Otherwise the frame renders, and once `bossHealth` reaches the script length with no effect pending, it moves to `nextScene`. Nothing about bosses is involved. The flag means "this script ends in a choice", and the boolean means "the player answered yes".

`hudVisible` is just as misleading. When it is set, the code draws a black band 20 pixels high at the top and a 25-pixel band starting at 208 - 20. That is a cinematic letterbox, not a HUD. The script interpreter sets the same flag from opcode 11, only when the operand is 1, so `letterbox` is the honest name. `resetMapState` clears that flag, the menu focus, the layer count and two button states. Scripts start and end around it, so `clearScript` fits, and `updateState` and `loadScene` become `updateScript` and `playScript`. `setViewport` never touches a viewport: every call passes a state number and a parameter, so I rename it `changeState`. `drawBodies` draws the block geometry, so it becomes `drawBlocks`.

I'm choosing a pure rename rather than reshaping the logic. The script flow already works, and the goal is readability without any change in behaviour. I'm also keeping the scope tight. `bossPositions` and `bossHealth` are really the script data and the script cursor, but renaming them touches more of the class than this change needs, so they can wait. The comment above `clearScript` names the routine whose gate it shares, so it has to name `updateScript` now. I'm leaving the gate checks themselves exactly as they are.

While I'm in these branches, I'll drop the dead locals. In the case 3 branch and in the letterbox block, a local `Graphics g` copies `graphics` only to call `setColor(0)`, and the `count` beside it is never read. Calling `graphics.setColor(0)` directly does the same thing. The `alpha` and `alpha2` locals around the `drawBackground` calls are also never used. Taking them out changes no drawing order. The comment about drawing each list black first and then in colour still applies unchanged.

The class is spread across several source parts, so every rename has to reach every caller or the build breaks. The stage loader elsewhere calls `playScript` for "ingame…bms" and "respawn.bms". The interpreter's pause opcode calls `changeState`, and opcode 11 writes `letterbox`. Another draw path calls `drawBlocks`, and the header comment that lists shared helpers needs `drawBlocks` too. Other parts are getting their own renames at the same time, such as `playMusic`, `energy` and `pendingLevel`. I need to make sure the names I pick don't clash with fields declared in those parts. I'll check each one with a full build rather than trusting a search.

To test this, a clean compile is the first requirement. After that, behaviour should be identical. A script loaded with the choice flag must still show the choice, run to its end after an answer and switch to state 6 with `100 + nextScene`. Picking slot 2 must set the answer to yes, and any other slot must set it to no. A script without a choice must switch to `nextScene` only after the data is exhausted and effects are off. Opcode 11 with operand 1 must produce the two black bars, and any other value must remove them.